Tidy up the naming in the mention delete-key listener used by the community comment fragment. The constructor parameter is called `fragmentarg` and the copied comment text is called `str`. Both names are vague and make the mention-removal logic harder to follow. Rename them to clearer names so the code reads better. Behaviour must stay exactly the same.

The listener takes the fragment through a constructor parameter named `fragmentarg` and assigns it to the final field `fragment`. In the key handler, it copies the comment text into a local `str`. When the cursor is past zero, it takes the character just before the cursor. If that character is the four-per-em space that ends a mention, it loops over the contacts and uses `str.lastIndexOf(nickName, cur - 1 - nickName.length())` to decide whether a mention ends exactly at the cursor. Nothing here is wrong in behaviour; the names are just unhelpful.

I'll give the parameter the same name as the field and assign with `this.fragment = fragment`, which is the usual Java idiom. I'll rename `str` to `text`, since it holds the edit text's contents. I'm not touching `tempStr`, `cur`, `st` or `end`. The rename is local to this class: the constructor's signature type is unchanged, so callers need no edits. One thing to be careful about is that inside the constructor the field must be set through `this`, because the bare name now refers to the parameter. A quick check that deleting a mention still removes it whole, and that ordinary backspace still works, is enough.